Several places in the communication code carry explicit casts that add nothing: the result is already of the target type, or already lands in a variable of that type. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In ProxyUtils, the channel helper lookup builds a class name from the protocol and calls ClassUtils.getClassInstance. It does this twice: once for the protocol-specific helper and once for the default helper when the first lookup returns null. Both calls cast the result to BaseChannelHelper. That cast is probably redundant because getClassInstance infers its return type from the assignment target. I still need to check its signature, because if it returns Object, dropping the cast will not compile. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed class fails the same way. The null check that drives the fallback is untouched.

The same cleanup applies elsewhere. The UsbConnection cast in USBProxyUtils goes along with its now-unused import. The UsbDevice casts on getParcelableExtra can go too. The double round-trip in computeTimeout gives the same truncated integer as plain integer division. A test should pin down that helper resolution and the default fallback still work.